The item helper methods in the play activity are numbered one lower than the items they belong to. The giant-Eren effect, which is Item 3 and is gated by Item3_Time, ends in a method named for Item 2. The Mikasa effect, which is Item 4, is started and finished by methods named for Item 3, and the item-4 button calls a "3" start method. This makes the code easy to misread and easy to break when someone edits an item. Each item's start and finish methods should carry that item's number, with no change in behaviour.

Right now the game loop counts down GiantElen. When it reaches zero it calls Item2_Finish. That method clears Item3_Time and recycles bmp_GiantElen, so it plainly belongs to item 3. The Mikasa sequence is different. The btn_play_item4 handler checks that neither Item3_Time nor Item4_Time is set, then calls Item3_Start and decrements HaveItems[3]. That start method decodes the mikasa images on a background thread and only then sets Item4_Time. When f_mikasa reaches 80, the loop calls Item3_Finish, which recycles the bmp_mikasa bitmaps and, per its doc, turns every enemy into a death animation. So the "3" methods serve item 4 and the "2" method serves item 3. The comments repeat the same shifted naming. Nothing is functionally wrong, but the names lie about what they manage.

I will rename by the item each method serves. Item2_Finish becomes Item3_Finish, Item3_Start becomes Item4_Start, and the old Item3_Finish becomes Item4_Finish. I will update the call sites in the GiantElen countdown, the f_mikasa>=80 branch and the item-4 button, plus the comments that name these methods. The order matters because one method takes over the name another method gives up. If I rename Item2_Finish to Item3_Finish before the old Item3_Finish has become Item4_Finish, the two declarations clash, or a call silently binds to the wrong body. I will do the item-4 renames first, or all of them together, and then check every caller. Handlers for items 1 and 2 and any other callers still need a grep to confirm nothing else refers to the old names.

A test should pin down behaviour, not names. When the giant-Eren countdown ends, Item3_Time becomes false and bmp_GiantElen is released. After 80 Mikasa frames, the mikasa bitmaps are freed and the enemies die. Pressing item 4 still consumes HaveItems[3].